The car pick-up screens and their order list, plus the car-application reminder flow, expect BookingParams to offer the driver name, the price and the per-application last-reminder times under their own names. BookingParams lacks these accessors, so that code cannot use it.

Right now BookingParams keeps checkInDate, roomType and priceMap, and only exposes them under their booking names. The pick-up screens already put an order's driver into checkInDate and its price into roomType when they hand the order back to the list. The list, though, reads them as a device name and a price. The reminder code wants a map from application id to the time a reminder was last sent. As far as I can tell that map is the HashMap<String, Long> held in priceMap.

I won't add new fields and duplicate state. Instead I'll add getDeviceName/setDeviceName over checkInDate, getPrice over roomType, and getOutTime/setOutTime over priceMap. That way the data written under one name is exactly what gets read under the other. Since getPrice has no setter, the price stays written through roomType. A test should check that setDeviceName is visible through checkInDate's getter, that getPrice returns whatever roomType holds, and that setOutTime replaces the same map the booking code sees. Null maps probably still need a look at the callers.